In the full-screen image screen, choosing the gallery option on a device without a camera shows a "camera not supported" error instead of letting the user pick a photo, even though the gallery needs no camera. Separately, a crop that comes back with a non-OK result is silently dropped, so the user gets no feedback. Gallery picking should work on camera-less devices, and every crop result should be handled.

In onNegativeButtonClicked, the gallery path is wrapped in Utils.isDeviceSupportCamera(). Without a camera it shows a red snackbar with error_camera_not_supported and never calls Crop.pickImage. That check belongs only to the camera path. I'll drop it and the else branch here and keep only the read-storage permission check in front of Crop.pickImage. The positive (camera) branch should keep its own camera gating, and I'll leave it alone. The comment needs rewording too, since it currently says the gallery is gated on camera support.

In onActivityResult, everything sits behind resultCode == RESULT_OK, so a crop that ends in an error never reaches handleCrop, which probably reports Crop errors to the user. I'll widen the condition to also pass when requestCode is Crop.REQUEST_CROP. Camera and gallery results still need RESULT_OK. I still need to check that handleCrop copes with a null intent and with RESULT_CANCELED without doing anything visible, because the comment says a cancelled crop does nothing. Tests should cover three cases: gallery picking on a camera-less device launches the picker when permission is granted; a crop error reaches handleCrop; a cancelled camera or gallery result is still ignored.